The collections utility classes obtain class objects by looking them up by string name at runtime and caching them in package-visible static fields, with a small helper that turns lookup failures into errors. This appears in AccumulatorBase, OrderedAccumulator, CollectionUtil and PackageInfo. It is noisy, depends on hand-written class-name strings that can drift from the real names, and leaks mutable static state. Replace it with direct class references and keep the behaviour the same.

In AccumulatorBase, getMissing1 and getMissing2 pass CollectionUtil.mapClass an array class. That class comes from the static field missingInfoArrayClass, which is filled lazily by calling loadClass with the name string "[Lcom.ellebex.util.collections.AccumulatorBase$MissingInfo;". loadClass calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as its cause. The string names the nested MissingInfo array type, so MissingInfo[].class gives the same class object. The compiler then checks that the type exists, and the null check, the cache and the helper can all go. That also removes two package-visible statics, missingInfoArrayClass and loadClass. I considered keeping the cache and only fixing the string, but the whole structure is pointless once a class literal is available.

The same pattern appears in OrderedAccumulator, which extends AccumulatorBase and declares its own static loadClass with the same signature, hiding the parent's one. Both helpers should be removed together, and in that class MatchInfo[].class replaces the lookup. CollectionUtil should use Enumeration.class and Collection.class, probably with imports added if they are not already there. PackageInfo.NAME should use PackageInfo.class. Before removing the statics, I need to check that nothing else in the package refers to them. A test should confirm that getMissing1 and getMissing2 still return MissingInfo[] arrays, including length-zero arrays when nothing is recorded, and that PackageInfo.NAME still resolves to the package name.